The schedule screen no longer matches the schedule presenter, interactor and event row it depends on. Those classes have been reworked with new names and signatures, so the screen's event taps, date and week selection, filter buttons and cache updates call members that no longer exist. The switch between day view and week view also rests on an unclear date check rather than on whether the club has the day-view feature turned on. The screen should build again and pick its day or week behaviour from the club's feature setting.

Right now the activity drives the presenter through names that the reworked presenter no longer exposes: onEventClicked, filterSelected, attach, currentSelectedDay, selectedPosition, updateDateRange, reloadWeek, scheduleInteractor and clubId. It also overrides listener methods the row and pager no longer declare: onEventClicked on the event item listener, onDateSelected on the pager's date listener, and week_pager.selectDate. The presenter now has openEventDetail, openFilter, attachView, selectedDay, weekPosition, onDaySelected, loadWeekViewItems and interactor. The new event view holder calls listener.onEventItemClicked, so the adapter's anonymous listener has to override that name.

The more important change is how the mode is chosen. Every branch that splits day view from week view tests it.today.isAfterToday(). What that is meant to express is unclear, and it does not describe the real decision. The presenter already branches on clubFeatures.isScheduleDayViewEnabled when a filter is applied. I'll use that same property in the date listener, the week listener, the date picker callback and the event-update cache patch, so the activity and the presenter agree on one source of truth. The property is read without parentheses, which matches how the presenter now uses it.

Ordering matters and I'm keeping it. In onDateChanged, onWeekChanged and the picker callback, selectedDay is assigned only after the branch on isScheduleDayViewEnabled runs. That way onDaySelected still gets the previous day as its first argument. The picker's week-mode branch also relies on this: selectedDay.isSameWeek(date) must compare against the old day before it is overwritten. The nearby comments still name updateDateRange, reloadWeek and isAfterToday. They will be stale after this, so I should probably reword them too rather than leave them misleading.

The day fragment's loader now goes through interactor.getEventResultsForDay with resolveClubId() in place of the old clubId property. Its item click goes to openEventDetail, which now reads eventItem.event rather than scheduleEvent. In the update path, the cache calls move to interactor.updateDateEventCache and interactor.updateWeekEventCache. The interactor is gaining cache-update code, but the exact signatures still need a check against the whole interactor. In the filter button label, the single-selection case reads the option's name instead of title, to match the option model the presenter resolves names from. The two tip cards drop their presenter.onTipDismissed() calls. Dismissal still writes false to the relevant preference, and the presenter is expected to read that preference.

Beyond this file, the activity has to satisfy the presenter's View contract as it now stands. attachView calls getStartDatePosition() and getStartDate(). Elsewhere the presenter calls showNoFilteredResults, showNoResults, showNoNetwork and refreshCurrentDay. I need to confirm the activity implements all of these under those names, and that WeekPager exposes selectDay and a DateChangedListener with onDateChanged.

For tests, I want a presenter-level check that covers both flag states. With day view enabled, a date change calls onDaySelected with the old day and then stores the new one. With it disabled, the list is scrolled, and a week change records weekPosition and reloads the week items. The filter label should be checked with one selected option, so it shows the option's name. The cache-patch branch should be checked so day view refreshes the current day and week view updates the event in place.